The offerwall test class keeps private copies of the permission constant, the polling wait, and the string and view lookups by resource name, even though the project's shared screen-test host already offers the same helpers. Two copies can drift apart, for example in timeout or looper handling, so tests would behave differently for no reason. The test class should rely on the shared helpers and stop keeping its own copies.

Today EltetecOfferwallTest defines PHONE as the READ_PHONE_STATE permission string. It also has a static await that polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. Two instance helpers, text and find, resolve string and view ids by name through the app field. ScreenTestHost already provides PHONE, await, find and text, so I can drop the local definitions and statically import those four. Call sites keep the same names and argument order and need no edits, as long as the shared versions match: find takes a root view and an id name, text takes a string resource name. The local text and find are instance methods tied to app, which init sets from RuntimeEnvironment.getApplication(). The shared ones are probably static and get the application themselves, so I still need to check they resolve against the same package.

After removal the BooleanSupplier import is unused and goes away. shadowOf stays imported, and I should check whether Looper is still used anywhere else in the class. I'm not writing new tests for this. The existing tests should keep passing unchanged, which would show the shared lookups resolve the same resources, though not that the shared await gives the same timeout behaviour.